Several activities import their view binding classes under misleading aliases. In ListWelroFenActivity, for example, `CardListBinding` is imported as `ScanPanelBinding`, and the KDoc repeats the wrong name. Readers then assume the screen inflates a scan panel layout when it actually uses the card list layout. The binding types should be referred to by their real generated names so the code says what it inflates.

Right now ListWelroFenActivity imports `app.ui.binding.CardListBinding as ScanPanelBinding`. It declares `lateinit var binding: ScanPanelBinding` and calls `ScanPanelBinding.inflate(layoutInflater)` in onCreate. The KDoc for `binding` also says `ScanPanelBinding` is generated from the layout XML. The alias changes nothing at runtime, but it misleads anyone reading or searching for the layout. I'll drop the alias and use `CardListBinding` in the import, the field type, the inflate call and the doc comment. That keeps the field name `binding`, so no member access elsewhere in the class needs to change.

I could instead rename the alias to something more accurate. But any alias hides the link between the class and its generated binding, so plain imports are simpler and easier to grep. The same pattern appears in other activities, such as the `CpfBinding` and `ActivityBinding` aliases, so I'll clean those up the same way. No behaviour should change. The check is that the project compiles, and probably that each screen still inflates and shows its root view as before. I still need to search for any remaining `ScanPanelBinding` references in this file.